The countdown on the owner rob-order list keeps ticking after the list stops using the adapter, so the adapter and its screen's context stay alive and work goes on in the background. The timer should run only while a list is actually showing the adapter.

The adapter owns a `handler` that drives the countdown stored in `timeBean` by way of message 1. That handler probably re-posts itself every second and refreshes the rows. Nothing in the adapter ties those ticks to whether any view is still attached. Once started, the chain goes on until the process ends, and it keeps the adapter and `context` reachable. I could stop it from the host activity's lifecycle callbacks, but then every screen that uses the adapter has to remember to do that. A ListView already registers a DataSetObserver when the adapter is set and unregisters it when it lets go. So I override `registerDataSetObserver` and `unregisterDataSetObserver` and keep a count of observers.

The first observer starts the tick with a one-second delay, and the last one to leave removes any pending message 1. Counting matters because more than one observer can be attached at once. I clear message 1 before sending it so a re-attach never leaves two tick chains running. I still need to check whether the constructor or the handler itself starts ticks elsewhere, because that could start a second chain or restart the timer after the last observer has gone. A test should pin down three things: attaching starts exactly one tick chain, a second observer does not add another, and detaching the last observer leaves no pending message 1.